The generated Epoxy data-binding model for the daily report cross-sell banner names library types and methods it relies on with opaque short names like j_2, a_2, n_2, M, R0, b1 and C0. These do not match the public Epoxy and androidx data-binding APIs, so the class is hard to read and hard to check against the library it extends. It should use the library's real class and method names throughout. Its binding, validation, listener and visibility behaviour must stay exactly as it is. The sibling generated models in the same package need the same treatment.

Right now the model extends j_2 and implements E_2, and keeps its listeners as S_2, U_2 and V_2. It overrides methods called A, g1, h1, m1, n1, C0, Y0, o0, p1 and w0. It writes data variables through binding.M, calls R0 before each field write, and validates through b1. From what these methods do, the mapping is clear. A casts to the holder and runs the bind listener, which is handlePostBind. m1 and n1 set data variables in full or against a previous model. C0 returns the layout id 2131493374. R0 is the mutation hook. b1 throws the "model was changed" messages. None of this can be read without that mental translation, and it doesn't line up with DataBindingEpoxyModel, DataBindingHolder, ViewDataBinding, EpoxyModel or EpoxyController as the library defines them.

The fix is a straight rename to the library's names. The base becomes DataBindingEpoxyModel and the interface GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, whose callbacks are onModelBound, onModelUnbound and onVisibilityStateChanged. The two data-variable setters both become setDataBindingVariables, one overload taking only the binding and one also taking the previous EpoxyModel. The remaining methods become getDefaultLayout, show, id, handlePreBind, unbind, addTo, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded, and binding.M becomes setVariable. setKey now calls super.id(key) where it called L0.

The alternative the code suggests is to keep the short names and add readable wrappers around them. I'm not doing that, because the overrides only compile if they match the base class, and a second naming layer would leave two vocabularies in one file.

The visibility overrides need care. g1 and h1 took a com.airbnb.epoxy.r_2, and there were separate U0, V0 and a1 overrides taking Object that forwarded to bindSize, bindVisibility and p1. Once onVisibilityChanged, onVisibilityStateChanged and unbind take DataBindingHolder directly, those Object-typed forwarders only duplicate the typed entry points, so I drop them. The casts to DataBindingHolder inside onVisibilityChanged and onVisibilityStateChanged become redundant but harmless. I need to confirm against the library that these typed signatures really are the overridden ones, so that nothing silently stops being called.

The logic itself stays as it is. The order of the key 66 and key 44 checks and the exact IllegalStateException texts are kept. So are the instanceof fallback to a full rebind, and the ordering in unbind where super runs before the unbind listener. Some unchanged doc comments still mention n1 and b1, for example "Null matches null in equals and n1" and "the bind listener runs before b1". Those references will be stale after the rename and still need a look.

Other files change alongside this one. TransferListAirCashBannerBindingModel_, ItemDividerBindingModel_ and DailyReportBottomBindingModel_ get the same import and method renames, and more generated models in the package probably do too. The builder interfaces, such as ItemDividerBindingModelBuilder and ModelBuilderWithListeners, and any callers of the old id, show or setter names still need checking. Tests should pin down several things: setDataBindingVariables sets keys 66 and 44 and throws the listed message when setVariable returns false. With a previous model of another class, everything is rebound. With an equal imageUrl string, imageUrl is not rebound. unbind invokes the unbind listener after the base unbind. bindWithListener calls onModelBound before validating. setKey and id(long) both return this and assign the id.